The dialog helpers in DialogUtil (and the rate prompt in GuiUtil) call the Material Dialogs library through opaque single-letter types and methods such as j.a.a.f.d, u, n, t and w. Nobody can tell from reading them which text goes on which button or which callback fires for which action, so they are hard to review and easy to break. Please rewrite these helpers against the library's normal, readable builder API. The dialogs users see must stay exactly as they are now: same titles, text, buttons, custom layout and click behaviour.

Right now each helper in DialogUtil builds a dialog through a type named j.a.a.f.d and calls methods like y, d, u, p, n, t, s, e, k, m, r and w on it. The callback parameters are typed j.a.a.f.m_2 and j.a.a.f.h. These names are unclear. Only the string resources passed in and the surrounding comments show what the calls do. For example, the comment in showWritePermissionDialog says "the same callback instance goes to both t and r", and a reader then has to guess what t and r mean. From the resource names and call order I read u as the positive label, p as neutral and n as negative. t, s and r are probably the positive, neutral and negative click handlers, e sets a custom view, k sets list items, m sets the list callback, and w shows the dialog.

I'm mapping each call onto the documented MaterialDialog.Builder methods: title, content, positiveText, neutralText, negativeText, onPositive, onNeutral, onNegative, customView, items, itemsCallback and show. The callback types become MaterialDialog.SingleButtonCallback and MaterialDialog.ListCallback. I'm doing a straight one-to-one mapping. I could consolidate the helpers or chain the builder calls, but that would make it harder to check that each old call landed on the right new one. Keeping a named local builder and one call per line keeps the mapping easy to verify against what the dialogs do today.

A few details need care. showConfirmDialog passes title and content as Strings but the button labels as resource ids, so I'm using the String and resource-id overloads to match. The GuiUtil rate dialog passes content as a resource id. customView takes the inflated view plus a boolean; I'm keeping true, which I take to mean the view is wrapped in a scroll view. items receives the ArrayList directly, and an empty list is still passed through unchanged. In showWritePermissionDialog one callback goes to both onPositive and onNegative. SingleButtonCallback.onClick receives a DialogAction, so the callback can tell which button was pressed. I'm updating the comment there to name onPositive and onNegative.

This spreads beyond this file. GuiUtil's RateDialogListener implements the old callback interface with a method named m taking j.a.a.f and j.a.a.b. It has to become a SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction. Its dismiss listener goes through dismissListener. Every caller of showConfirmDialog, showWritePermissionDialog and the list helper passes a callback of the old type. Each of those call sites needs a look and a switch to the new interface, or the build breaks. I also need to confirm that the project's Material Dialogs dependency exposes this builder API, and add the com.afollestad.materialdialogs imports.

I'm leaving the try/catch blocks and the logging exactly as they are. This change is about naming, and changing error handling in the same pass would mix concerns.

A test should pin down behaviour rather than names. An instrumented test should open the confirm dialog and check the title, content and the three button labels from the string resources. It should tap positive and neutral and assert the matching callback fires with the right DialogAction. It should open the write-permission dialog, check the custom layout's description text and icon, and tap both buttons. It should assert the single callback receives POSITIVE and then NEGATIVE. For the list dialog, selecting an item should hand the right index and text to the ListCallback. For the rate prompt, dismissing by any means should still set the rated preference.